Three shipment-location queries misbehave. The list of unprocessed single orders for a delivery type and set of package statuses comes back as one aggregate row with a handful of columns instead of the full matching stops. The count of grouped orders counts the wrong key and silently drops stops. The aggregated-order list reads raw table rows instead of aggregated orders. These queries should return the full stops without a manifest, count every manifested stop that matches, and return real aggregated orders. Today the order screens and counters built on them are wrong.

Today singleItemClubbedOrders builds a query that selects a distinct count of locationIdValue as finalCount, plus locationRefNo, locationId, txnSeqCd and clientNodeId. It filters on isOrderProcessed, packageStatusCd in the passed statuses, deliveryType, a null manifestId and clubbedOrderType = 'single', yet the method returns a List of ShipmentLocationEntity. An aggregate with no GROUP BY gives back one row even when nothing matches, and that row carries only a few columns. Mapping it onto a full entity is probably why the list is wrong. The fix is to select every column of the matching rows, so each stop becomes a complete entity and an empty match becomes an empty list.

The clubbedOrderType = 'single' condition, together with locationIdValue in getGroupedOrdersCount and clubbedOrder/clubbedOrderType in loadUsingAggregation, relies on columns I don't trust to exist or be filled in the current schema. I should still check that against the entity definition. I'm dropping the clubbedOrderType filter from both the single-order list and the grouped count. The count will then take the distinct shipmentLocationId of rows with a non-null manifestId. shipmentLocationId is probably the row key, so the DISTINCT is mostly harmless, but I'm keeping the count-over-subquery shape. The placeholder layout stays the same: one processed status, the package statuses, one delivery type. The acquire size of 1 + input + 1 and the binding order need no change.

loadUsingAggregation returns AggregatedOrderView but reads plain table rows filtered on clubbedOrder = 'true'. Pointing it at VIEW_AGGREGATED_ORDERS lets the view's own columns line up with AggregatedOrderView. The alternative would be a hand-written GROUP BY on the table. I'm not taking it, because it would duplicate whatever the view defines and would drift from it. This only works if that view is registered with the database and created by a migration for existing installs, and that still needs a look. The cursor-reading code for each method should also be checked to read columns by name, so SELECT * doesn't break on column order.

A test should seed rows that mix processed status, package status, delivery type and null or non-null manifestId. It should assert that singleItemClubbedOrders returns exactly the unmanifested matches as complete entities, and an empty list when nothing matches. It should check that getGroupedOrdersCount equals the number of distinct manifested matching stops. It should also run loadUsingAggregation against a migrated database, to prove the view exists and maps cleanly.